Several order-flow tests repeat the same setup almost line for line. Each one logs in a god, gives them a skill, logs in a buyer with 100 coins, places one order, has the god take it, and switches back to the buyer. The copies have drifted apart in small ways, such as login order and how the session user is restored, and that makes the tests harder to read and change. I want this setup written once and shared by these tests, and each test's remaining steps and assertions should stay as they are.

Three tests in OrderFlowTest each open with the same block: skillPageShowsTheGodsSkillFromTheServer, godAgreesToACancelRequestInTheOrderCentre and appealedOrderShowsItsProgressFromTheCard. The block logs in the god by phone and registers a skill with LocalServer.order.addSkill. It logs in the buyer and credits them 100 coins. It calls place(god, skillId, 1) to get the order number, logs back in as the god, and awaits confirmReceipt(sn) on a fresh OrderViewModel. Finally it logs in as the buyer again. Only the phone numbers, skill id, game name and price differ. Everything after that point is what the test is actually about: finishing and evaluating, applying to cancel, or appealing.

The copies are not quite identical. The skill-page test logs in both users before adding the skill, while the other two add the skill straight after the god logs in. The cancel test restores the buyer with a plain UserTestSession.login. The other two use loginAsSessionUser, which also clears UserTestSession.onLogin to an empty Consumer. I want one version, so I settle on the order the later tests use: god, skill, buyer, credit, place, god confirms, then loginAsSessionUser for the buyer. The cancel test switches to the god with loginAsSessionUser right after applyCancelService, so restoring the buyer the same way first should be harmless. I still need to check that nothing in it relied on onLogin being left set.

The helper will be a private suspend function in the test class. It takes the api, both phones, the skill id, game and price, and returns the god's id, the buyer's id and the order number as a Triple. Each test can then destructure only what it uses and put underscores for the rest. I considered a small data class, but a Triple is enough for three strings and keeps this private to the test file. I also considered passing the coin amount as a parameter. Every caller credits 100, so I fix that value and mention it in the doc comment rather than widening the signature.

One detail moves in the skill-page test. SkillDetailViewModel is currently constructed before the order is placed. After the refactor it is constructed after the helper returns, by which point the buyer is the session user. If that view model reads session state in its constructor, this could change what it sees. I need to check that before relying on the test still meaning the same thing.

The cancel test still needs the buyer id for its later assertions, and the skill-page test still needs the god id, so those names must stay bound. The appeal test needs only sn. The other tests in the file that build orders differently, such as the first paid-taken-completed flow, I leave alone unless they fit the same shape exactly.

No production code changes, so the check is simply that these three tests still pass against the local server and assert the same outcomes. The cancel request must succeed. The skill page must still show the god's skill. The appealed order must still show its progress. If any of them now fails, the cause is most likely one of the two ordering differences I am removing, and that would be worth understanding rather than working around.